BaseAudioEngine is imported from several different packages across the karaoke code (camera.audio, camera.engine, engine.audio, camera.source). These imports do not agree, which can keep the project from building cleanly. Every user of the audio engine base should refer to one shared home for it.

This file imports BaseAudioEngine from com.ralnenix.karaoke.impls.play.camera.audio, next to imports for KaraokeFactory, ConfirmDialog, VoiceModel and DeviceUtilsImpl. Other classes in the project import the same class name from camera.engine, engine.audio and camera.source. The class is being given one home at com.ralnenix.karaoke.impls.play.audio.engine. That home is a package about audio playback, not about the camera. The camera.audio path will no longer hold it, so this file's import has to point at the new package. Probably nothing else in this file needs to change, since the class keeps the same simple name.

I am not moving AccompanyPcmSource or the other camera.audio classes. The new BaseAudioEngine still imports AccompanyPcmSource from camera.audio. The other importers need the same one-line edit. Some fragments also swap the argument order of their AudioDecoder.seek calls. The check that matters is that the whole project compiles with no import of BaseAudioEngine left pointing at an old package.